The playback session carries its running byte total in a vague general-purpose holder type and reads the number through an unclear field behind a cast. Its RTMP failure handling also expects a failure type that no longer matches what the RTMP protocol code throws. Both the counter and the failure type should be the ones the rest of the playback layer uses: the data sources and loaders that add to the byte total, and the RTMP client that raises protocol failures. Then metrics report the real total, and RTMP errors are recognised and recovered instead of slipping past.

Today `PlaybackSession` takes a `T0.d_2` as its last constructor argument and keeps it as `frameCounter`. When it builds metrics, it casts the field `k` of that object to `AtomicLong` and reads it, and falls back to `noFrameCount` when the counter is null. The same session classifies RTMP errors. In the error callback and in the classification path it walks the cause chain from `o3.d_2.d`, filters it with `FailurePredicate.RECOVERABLE` or `FailurePredicate.CLASSIFY`, and casts the first match to `NativeCodecFailure` before reading `kind` (and, in the error callback, `retryable`). The deferred reconnect path reads `pendingFailure`, also typed `NativeCodecFailure`, and hands its kind to `rtmpRecovery`.

The need is consistency with the rest of the playback layer. The value that data sources increment is a running total of received network bytes. `ByteCountingSource`, `ResourceRegistry`, `SourceProvider` and `MediaSourceBuilder` all move to one small dedicated holder for it, with an `AtomicLong` named `counter`. If the session keeps the old holder and its `k` field, it either fails to compile against the new callers or reads something other than the shared total. On the failure side, the RTMP protocol helpers throw `CodecException` carrying an `RtmpErrorCode` and a retryable flag. A session that casts to `NativeCodecFailure` would not line up with that.

So I retype `frameCounter` and the constructor parameter to `ByteCounter` and read `counter.counter` in the metrics code. I also retype `pendingFailure` and the two local casts to `CodecException`. I keep the field name `frameCounter` even though it counts bytes. Renaming it would touch every reader, and the job here is the type, not the name. The obvious alternative is an adapter that wraps the new counter in the old holder, but that keeps the opaque field access alive and buys nothing.

Edge cases stay as they are. A null counter still yields `noFrameCount`, and `Metrics.copy` keeps its argument order and mask. A cause chain with no matching failure still leaves `failure` null and falls through, both in the error callback and in classification. The cast after `firstOrNull` is only sound if the predicates actually select `CodecException` instances. I need to look at `FailurePredicate` and `FilteringSequence`. If they still test for the old type, the filter finds nothing, or the cast throws `ClassCastException` on a match. Whatever assigns `pendingFailure` elsewhere in the class also has to store the new type.

Beyond this class, every place that constructs a `PlaybackSession` has to pass the same `ByteCounter` instance it gives to `MediaSourceBuilder`. That instance then reaches `ResourceRegistry` and, through `SourceProvider`, the `UriDataSource`. Otherwise the session reports a counter nobody increments. `c.y_2` is probably the factory involved and needs a look. `RtmpRecovery` consumes `failure.kind` and the retryable flag, so its signatures probably stay, but I should confirm they take `RtmpErrorCode` and a boolean, not the old failure type.

A test should read bytes through a counting source wired to a session's counter and check that the metrics report that total. With no counter, the metrics should report `noFrameCount`. For RTMP, a player error whose cause chain holds a retryable `CodecException` should drive recovery with its `kind`. A non-retryable one should not. Classification should pick up the kind from a wrapped `CodecException` deeper in the chain.